The shared helper that the image and video adapters, the splash screen and the cleaner screen all depend on has names that say nothing. Its class is called O, its gating check is O.c(context), and the shared interstitial it holds is O.a_5. Anyone reading ImageAdapter.showInterstitialAd or showAdThenOpen has to guess what is being tested and what object is being shown. The helper's class, its connectivity-style check and its shared interstitial field should have descriptive names. Behaviour must not change.

In ImageAdapter, showInterstitialAd first calls O.c(context) and only then tries the Facebook interstitial or, when AdConfig.admobInterstitialEnabled is set, the shared O.a_5. SplashActivity uses the same call before it initialises the ads SDK and before it creates that shared object. It replaces O.a_5 only when the field is null or its a() returns false. The call acts as a "can we go online" gate, probably a network connectivity check. The field is the one shared interstitial that the image and video adapters and SplashActivity share. Neither purpose shows in the names, so I am renaming the class to AppHelper, c(Context) to isNetworkConnected and a_5 to interstitialAd.

I am limiting this to those three names. The class has other members, such as a(Object, Object), d(String, Throwable) and c(String, Throwable), which CleanerActivity uses. Those keep their names for now and only get the new class prefix. The c(String, Throwable) overload is the trap: it shares a name with the connectivity check but takes different arguments, so the rename must follow the signature and not the text. Members on the interstitial object itself, such as a(), a_5.c() and a(callback), stay as they are, because that type is separate from this helper.

Every reference must move at once, or the build breaks. That means ImageAdapter, VideoAdapter, SplashActivity, CleanerActivity and probably other callers that still need a look, plus the comments that mention O.c or O.a_5. Because this is a pure rename, the control flow in showInterstitialAd and showAdThenOpen should be identical afterwards. A test should pin that with no connection nothing is attempted and false is returned. It should also pin that the adapters and SplashActivity still read and write the same shared interstitial field.